When auto-fit shrinks a TextView's text, the shrunken size seems to become the new largest allowed size. Text can then shrink further on later fits, and turning fitting off does not reliably restore the original size. The largest size should change only when the app sets a size, never because of the fitting itself.

TextFitHelper's public setTextSize converts the incoming size to pixels. Whenever that value differs from the view's current size or from maxTextSize, it stores it as maxTextSize. The helper also sizes the view itself: the fitting step calls textView.setTextSize with the fitted size, and disabling calls it with maxTextSize. If the view routes its own setTextSize through the helper, which is probably the case, each fitted size comes back in and overwrites maxTextSize. The ceiling then ratchets down, and every later fit starts from an ever smaller size.

I'll add a private fitting flag. It is set around the two places where the helper calls textView.setTextSize, and setTextSize returns early while it is set. Another option is to guess the caller by comparing values, but that is fragile: a user could set exactly the fitted size on purpose. Tests should check three things. After a fit shrinks the text, maxTextSize keeps its original value. Disabling restores the original size and leaves maxTextSize unchanged. A size the app sets from outside still becomes the new maximum.